The ODBC connection class, and several classes around it, pass bare numbers to the driver: attribute ids such as 102, 3001 or 3094, info types such as 3003 or 3050, and free-statement modes such as 1. A reader cannot tell which attribute a call reads or sets without looking up driver headers. Comments sometimes fill the gap, but they can drift from the code. Each of these values should carry a readable, well-known name, defined once and shared across the bridge classes. Nothing the driver receives should change.

Right now the connection code calls getConnectOption and setConnectOption with short literals. There is 102 for autocommit, 101 for read-only access mode, 108 for transaction isolation and 103 for login timeout. The TimesTen-specific ones are 3000 and 3001 for prefetch close and count, 3036 for replication track, 3037 for grid local-only insert, 3039 and 3002 for the client timeouts, and 3092, 3093 and 3094 for the failover flags. It also calls SQLGetInfoString and SQLGetInfoShort with 3003 and 3005, SQLGetInfo with 3050, SQLFreeStmt with 1, and SQLSetConnectOption with 3086 and the value 1. Only a few of these have a comment. The 3087 call has one naming TT_ATTR_LOB_PREFETCH_SIZE, and one of the two free-statement calls notes SQL_DROP. The rest just have to be known.

The fix is to give every one of these values a named constant on an OdbcConstants holder and refer to it everywhere. I still need to check whether that class exists. If it does, I extend it; if not, I create it. I'm not defining private constants inside each class, because the same ids appear in more than one place. Prefetch count 3001 is used by the connection and by the result set, and SQL_DROP is used by the connection and by the prepared statement. Per-class copies could drift apart. I'm also not adding typed wrapper methods such as setAutoCommitOption. That would grow the API for no real gain, since the generic get/set option helpers already carry the logic for warnings and tracing.

Types need care. getConnectOption and the SQLGet* info calls are called with a short id today, so the attribute and info-type constants must be short, or every call site needs a cast. SQLFreeStmt takes an int mode, so SQL_DROP and SQL_CLOSE should match that. For extended timestamps I'm naming both the attribute (3086) and the enabling value (1), so the call reads as enabling the feature. For the prepared statement's batch row-count option the value 1L has to keep its long type. The 3087 call is named TT_PREFETCH_AMOUNT while its comment still says TT_ATTR_LOB_PREFETCH_SIZE. I'll keep that comment so the mapping stays visible, though the name may deserve another look. 3094 is used twice, once to probe for a failover in the commit path and once to read the no-reconnect flag at connect. Both uses must resolve to the same constant, and they do.

The same cleanup reaches further. In the result set, SQLFreeStmt mode 0 becomes SQL_CLOSE and 3001 becomes TT_PREFETCH_COUNT. In the prepared statement, 3064/1L become the batch row-count behaviour constants, SQLFreeStmt 1 becomes SQL_DROP, and 3031 becomes the passthrough-type constant. In the database metadata, info types 6 and 38 become SQL_DRIVER_NAME and SQL_OUTER_JOINS. There they appear unqualified, which probably means the metadata class already implements or imports a constants interface. I should confirm that before compiling, and check the remaining files that use literals too.

Edge cases are mostly about values, since control flow stays the same. A constant with a wrong number would quietly read or write the wrong attribute. That matters most where the code reacts to the value. At connect, a negative result from the 3039 read falls back to 3002 times 1000. The extended-timestamp call only sets its flag when no exception is thrown. The SQLFreeStmt path in the connection treats S1010 specially. A mistyped number in any of these would change behaviour with no compile error.

Tests should pin each new constant to its former literal: SQL_AUTOCOMMIT is 102, SQL_ACCESS_MODE is 101, SQL_TXN_ISOLATION is 108, SQL_LOGIN_TIMEOUT is 103, SQL_HDBC_IN_TX is 3050, SQL_DROP is 1, SQL_CLOSE is 0, TT_PREFETCH_COUNT is 3001, TT_NO_RECONNECT_ON_FAILOVER is 3094, and so on for every one used. Beyond that, the existing connection tests for autocommit, read-only, isolation, prefetch and network timeout should pass unchanged, showing the driver still sees the same calls.